Getting a Couchbase query data source from a Database still goes through a free-standing helper called with the database as an argument, for example getDataSource(database). This reads awkwardly next to the Kotlin-style extension APIs the sabretooth util package is moving towards. Call sites should read database.dataSource instead, as other utilities in the package now do, so the query builders look consistent.

In IdentifierQuerySubscribe, subscribe builds a select of Meta.id plus the caller's properties. It then calls from(getDataSource(database)), using a helper from com.privario.sabretooth.util. The util package is being reshaped so these helpers become Kotlin extensions. I can see the same shift in ensureDefaultCollection(db) turning into db.ensureDefaultCollection() and getPersistableProperties turning into persistableProperties. So the data-source helper becomes an extension property, and callers use database.dataSource. Here that means switching the import to com.privario.sabretooth.util.dataSource and the from call to database.dataSource. The rest of the query, including the document-name conditions, stays as it is.

Every other caller has to switch in the same pass, or the build breaks. That includes QueryOnSubscribe, InlinedQuerySubscribe, CdsMapSubscription, CdsEntitySubscription and RealCdsBackupDataAccess, where the db.getDataSource() calls become db.dataSource. There is nothing to change in behaviour, so I don't need new tests. The existing identifier-query tests should still return the same documents, which shows the extension resolves to the same data source.